ReviewedReceiptChanges declares updatedFields as a raw List. Callers therefore cannot tell what element type it holds, and every read needs an unchecked cast. The field and the matching constructor parameter should state that they carry parsed receipt field entities, so misuse is caught at compile time.

Today ReviewedReceiptChanges stores updatedFields as a raw List, taken straight from the constructor. The constructor checks localId, receipt and currentFields through w4.j_2.f, and probably updatedFields too. Nothing says what the list contains. Code that flushes acknowledged fields already works with List<ReceiptParsedFieldEntity>, and ReceiptDetails.fields is getting the same typing. Leaving this one raw keeps casts at the boundary and lets a wrong list slip through unnoticed.

I'll give both the field and the constructor parameter the type List<ReceiptParsedFieldEntity> and add the import. I'm leaving revisions and currentFields raw for now. I'm not sure of their element types, and guessing wrong would be worse than staying raw. Java generics are erased, so runtime behaviour doesn't change. Callers that pass raw lists still compile, with unchecked warnings, and I should check them. There's nothing meaningful to test at runtime. The real check is that the project compiles and that the sync flush consumers read updatedFields without casts.